The settings screen's code is harder to read than it should be. Each title observer looks up the toolbar again and shadows a `toolbar` already in scope. The exit reveal calls the root view's diagonal length "diameter", which contradicts its own comment. The code should be tidied so names match what they hold, with the settings screen behaving exactly as before.

Two things bother me here. Both the destination-change listener and the `webViewTitle` observer declare a local `toolbar` via `findViewById<Toolbar>(R.id.toolbar)` just to set its title. That local shadows a `toolbar` that already resolves in the enclosing scope, probably a value obtained earlier in `onCreate`. I still need to confirm it refers to the same `R.id.toolbar` view and is initialised before either callback can fire. If it is, dropping the locals lets both callbacks use the existing reference with no change in behaviour.

The exit animation computes sqrt(width² + height²) of `rootView`. The comment calls that the diagonal, but the variable is named `diameter`, which misleads anyone reasoning about the reveal radius. I'll rename it to `diagonal` and pass `diagonal.toFloat()` as the start radius, ending at `startRadius` as before.

The repeated `findViewById<ConstraintLayout>(R.id.rootView)` calls could be hoisted too. I'm keeping this change narrow and leaving that alone. Nothing else should change. A test or manual check should pin down three things: the toolbar title follows both destination labels and `webViewTitle` updates, and the close animation still shrinks from the full root diagonal.